The task details screen misbehaves in a few ways. After a rotation, the task title field shows the name twice. Notes reopened after a rotation can likewise show up more than once. Writing the title when the field loses focus can close the shared database under another part of the app that is still reading from it. After a subtask is dragged, a redraw that happens before the save finishes shows the old order. Titles, notes and subtask order should stay correct through rotations, redraws and concurrent database use, so users never see duplicated text or rows jumping back.

On the task screen, setDataToUI appends task.task_name to taskTitle. The old comment assumes the field is empty on first run. After a rotation, though, the EditText restores its saved text and the append doubles it. NotesActivity probably has the same pattern with its notes field, and that still needs a look. Subtask drags go through ReorderSubtasksBackgroundThread. Its updatePosition writes both positions and only then reorders subTasks, all off the main thread. Any rebind in between therefore reads the old order. Separately, a write through the DBHelper singleton appears to close the one shared connection, which kills any cursor another caller still has open.

The fixes live elsewhere: fill the title only when the field is empty, and move the in-memory reorder into onPreExecute so it happens on the main thread with the adapter notification. The rows are captured there for the writes, since reordering first would change what get(current) and get(next) return. DBHelper hands each caller its own reference, so a close releases only that reference. Here I pin all of this down in TaskActivityTest.

In storesTheTitleWhenTheFieldLosesFocus, I open a Cursor through DBHelper.getInstance(app).getReadableDatabase() before editing the title. After the write, I assert that moveToFirst still succeeds. Then I recreate the controller, idle, and check that the title reads exactly "Annual report", which catches doubling. In the subtask drag test, the shared drag helper now rebinds the rows and idles before running the held background work. Right after the drag I assert that row 0 shows "Outline", so a reorder left in the background would fail. For notes, I keep the NotesActivity controller, idle so the notes load, then recreate and check the field equals "Two pages" once. This needs the Cursor and DBHelper imports.